The search engine adapters, click handlers and other list readers depend on the Kotlin standard library's collection helper for bounds-checked indexed lookups. We want that dependency removed from this Java code. Every lookup must behave as it does today: an out-of-range index, or an empty list, gives null.

In SearchEngineAdapter's bind method, CollectionsKt.getOrNull(i, dataList) runs twice, once for the display name and once for the code used to match the selected engine. A position past the end of the list yields null, so the row binds a null name and is never marked selected. The same Kotlin call, with the same argument order, is used in many other classes: ClickDispatcher4, SearchEngineAdapter2, TopCardViewHolder2, ImageTextAccessibilityHelper, HotSearchExchange, JsonPathParser, TaggedObserver and AiConfigSupplier. Making each caller do its own bounds check would scatter near-identical code, so I'm routing all of them through a single project helper, ListUtils.getOrNull, with the same index-first signature.

Any place that imports kotlin.collections.CollectionsKt only for this call can then drop the import, as this file does. For the helper, a test should check that a negative index, an index equal to the list size, and an empty list all return null. I also want to check what it does with a null list, since TopCardViewHolder2's comment talks about an empty or null list. Then a valid index should return its element. The shared helper probably also needs a look in any of the remaining callers that are not among these.